Looking up the child ressorts of a parent fails today: getRessorts on RessortDao queries a column that the Ressort table does not have, so SQLite rejects the statement. It should return the ressorts under the given parent id, and an empty list for an unknown parent.

The query behind getRessorts filters on ressortId, but the table's column is parentRessortId. SQLite therefore rejects the statement when it is compiled, and any caller that tries to list a parent's children gets an error instead of rows. The parameter is already named parentRessortId, and the interface documentation promises an empty list for an unknown parent. Both point to filtering on the parent column. Renaming the parameter or adding a column would not match what the method is meant to do.

I change the @Query text in the RessortDao interface. The generated RessortDao_Impl must carry the same SQL string. It probably comes from the annotation anyway, but I keep both in line and update its comment to say the query returns the children of the given parent. Argument binding, including the null check on parentRessortId, stays as it is. A test should insert ressorts under two parents and check that getRessorts returns only the matching children. It should also check that an unknown id yields an empty list, not null.